The WebView subclass that displays HTML ads is called AdListener2, which suggests a listener interface, not a view. Readers of AdResponse and the other ad code get misled about what the field holds. It should have a name that says it is a web ad view, with no change in behaviour.

Today AdResponse keeps a public field `listener` typed as AdListener2. AdListener2 is really a WebView: it turns on JavaScript, carries a Handler and a WebViewListener, and its static onTap sends message 1 when clicks are enabled. The name hides this. That is why code like AdContainer's findViewsOfType loop, or NativeAdController building one with `new AdListener2(ctx)`, reads oddly. I am renaming the class to WebAdView and updating every reference. That covers the import and field type here, WebViewClickCallback, AdTapCallback, TapGestureDetector's call to onTap, BaseAdView's PreloadListener implementing the nested WebViewListener, and AdContainer.

I am keeping the field name `listener` in AdResponse. It is public, and renaming it would reach further than I need to. The rename is purely mechanical, so nothing about behaviour should change. Some further files change too, and I still need to check them for leftover AdListener2 references, including any in string-based lookups. A compile of the whole module is the main check. Beyond that, a test that taps a WebAdView with clicks enabled should still see message 1 delivered to its handler.